The channel ids that gate the game-info and customer-service fetch, and the fallback used when HZSDK_CHANNELID is missing, are bare numbers (67 and 1) repeated in the presenter. Their meaning should be clear and defined in one shared place, so the two uses cannot drift apart. Behaviour must stay the same.

Right now `initGameInfo` runs `getCustomerServiceContact` and `getGameInfo` only when there is an app key, the game id is non-zero, and `getChannelId()` returns 67 or 1. `getChannelId` reads `HZSDK_CHANNELID` from the metadata and maps 0 to 67. That means the literal 67 appears in two methods and has to match in both, because the comment says the default channel is meant to qualify. If someone edits one and misses the other, the default channel would quietly stop loading game info.

I'll use the named constants in `SDKConstants`: `CHANNEL_ID_DEFAULT` for 67 and `CHANNEL_ID_RELEASE` for 1. No other file is being edited, so these constants probably already exist, but I still need to check that they are defined and hold exactly 67 and 1. Defining local fields in this class would spread the values around again, which is the problem I'm fixing. Behaviour stays the same, including the caching of a non-zero id. A test should check three things: a missing metadata id resolves to the default channel, the default and release channels both trigger the fetches, and any other id does not.